The SMS pay handler still reports order results through the old controller's result listener and looks up PayOrderParams and the SIM operator through the old utility names. The other pay handlers and the pay center entry point now report through the current session's pay listener. As a result, SMS payments fail to build or never reach the game's callback. SMS payment success (3010) and failure (3011) should arrive at the game exactly as they do for the other channels.

Today LlSmsPayHandler imports PayOrderParams from the view.model package and tags the order's channel with MncUtil.getMnc(context).name. On failure it fills an XLOrderInfoData with the order id, price and product id and sends it as 3011. On success it fills the product id, order id and XL_ORDER_STATUS_SUCCESS and sends it as 3010. Both go through getController().getResultListener().onOrderResult. The rest of the SDK has moved to a session object. CmGbPayHandler already calls getSession().getPayListener().notifyResult, and the entry point installs a listener on the session that turns each result into JSON for the game's callback on its UI thread. An SMS result sent through the controller therefore goes nowhere the game listens. PayOrderParams now lives in pay.model, as PayMainView already imports it, and the MNC lookup is MncUtil.getMncType(context).

I'll point both result calls at the session's pay listener and keep the codes 3010 and 3011 and the data filled into each. The success path still calls order.showSuccessDialog afterwards. I'll fix the import and the MNC call, and I won't change the order id generation or the receiver setup. A real question is whether getPayListener can be null if a payment starts without going through the pay center entry point. That probably needs a look in the session code rather than a guard here. A test should check that a successful SMS order makes the installed listener receive 3010 with the order id, product id and success status. It should check that a failure gives 3011 with the price. It should also check that the channel name comes from the detected operator type.